In the answer detail screen, the field holding the question title passed in through the intent is named `qTitle1`. That name is easy to confuse with the `qTitle` view it fills. Rename it so the field's purpose is clear, with no change in behaviour.

Right now `onCreate` reads the "title" extra into a String field `qTitle1`, then later calls `qTitle.setText(qTitle1)`. `qTitle` is the view. The two names differ only by a trailing digit, so it is easy to mix them up or assume `qTitle1` is a second view. I'll rename the field to `titleText`, which says it is the text content, and keep the view's name as is. Renaming the view instead would mean touching its binding, which is more churn for the same gain.

The field is private, so the only uses to update should be its declaration, the assignment from `getIntent().getExtras().get("title")`, and the `setText` call. I should still search the class for any other reference. The intent key "title" stays the same, so callers are unaffected. Nothing else changes: the existing comments on the extras, including the `hotornew` cast, stay as they are. The only check needed is that the activity compiles and still shows the passed title.